The SOAP binding code in this module, along with several handlers and servlets next to it, is full of casts that do nothing. Values are cast to the type they already have: String parameters to String, java.sql.Date constructions to java.sql.Date, translator results to the type the translator already returns. The compiler and IDE flag every one of them as redundant, and the noise hides warnings that matter. It also makes readers think a narrowing conversion is happening. I want these redundant casts cleaned out with no change in behaviour, so the warning list becomes useful again.

In the SOAP binding implementation, several call sites cast expressions to types they already carry. Before the vendor-id mapping is stored, `incidentToPost` is cast to `IncidentInfo` three times to read its COG id, id and vendor unique id. When an attachment file is built, `descriptors[i]` is cast to String. In the fetch paths, the result of `Translator.getInstance().convert(...)` is cast to `TieIncident`. When the timestamp for copied attachments is built, a freshly constructed `java.sql.Date` is cast to `java.sql.Date`. In each case the static type already matches the target, and that is why the tooling reports the casts as redundant. The wording of those warnings is the best evidence I have, and I still need to check each declaration before I drop its cast.

The cause is simply accumulated noise, probably from earlier refactors that tightened declarations without touching the call sites. The fix is to delete only the casts the compiler agrees are unnecessary. I won't reshape the surrounding logic, add generics or introduce helper methods. The aim is a pure readability and warning cleanup. Any larger change would mix behaviour risk into a change that should carry none.

Edge cases come from overload resolution and from loop variables. `Translator` probably has several `convert` overloads, and I need to check that removing a cast changes neither which overload is picked nor the declared return type that makes the assignment legal. Some casts stay, because they are genuinely needed. These are the `(IncidentInfo)iter.next()` casts on raw iterators: `iter.next()` returns Object there, so those casts are not redundant and I leave them alone. The same check applies to `incidentToPost`: it must already be declared as `IncidentInfo`, or a subtype of it, for the unqualified getter calls to compile.

The same cleanup runs across the neighbouring files. That covers the CAP 1.1 handler, where `crm` and `reply` are cast to `CorrelatedReplyMsg` and capResponse to `CAPAlert`. It also covers the CAPv2 handler's attachment digest check, the servlet's `getParameter` calls, the EDXL message reference, and the `Class` casts in the skeleton's parameter descriptors. In the skeleton I keep the parentheses around the ternaries where removing them could make the argument list harder to read. I also confirm that each field is already typed as `Class`.

No new behaviour needs a test. The check is that the project compiles with fewer warnings and that the existing tests still pass unchanged. If I add anything, a smoke test of the fetch-by-vendor-id path should confirm that the `TieIncident` still has its vendor unique id set after conversion. A check of the attachment-copy path should confirm that the timestamp is still carried through `setFileDate`.